When I search nearby places for a name like "coffee shop", the results come back to my listener labelled "coffee+shop", the URL-encoded form, instead of the text I typed. The request itself is fine, but screens that display or compare the name show the wrong text.

In getNearbyPlaces, the first thing the method does is overwrite the Placename parameter with the result of convertStrToUtf_8. That encoded value goes into the query string, which is correct. But from that point on the method only has the encoded string, so whatever it later hands to the listener is "coffee+shop" rather than "coffee shop". The cause is reusing one variable for two meanings: the wire format and the user's input.

I'll leave Placename untouched and call convertStrToUtf_8 inline as the name argument to String.format. The request stays exactly as before. Decoding again before the callback would be the other option, but it is extra work and may not give back the same text for every input. A separate local variable would also work, but the inline call is smaller.

I still need to check whether any listener code decodes or strips the "+" itself, since that would now be wrong. A test should call with a name that has a space and a non-ASCII character, then assert two things: the built URL contains the encoded name, and the listener receives the original string unchanged.